The P2P background service has three bugs. First, it never actually becomes a foreground service. Second, it keeps running its periodic log-clearing work after it has been destroyed. Third, when an incoming audio call opens the call screen, that screen shows the number of the last outgoing call rather than the caller's number. These bugs leave the service easy for the system to kill, leak work after shutdown, and show users the wrong caller. All three should be fixed.

In the foreground path the service calls startForeground with id 0. Android does not accept 0 as a notification id, so the service never gets foreground status and the "设置为前台服务" log line is misleading. Any positive id works, so I use 1. Separately, createTimerForClearLog builds a Timer in a local variable and schedules a repeating TimerTask. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer thread keeps running and holds the service after destruction.

For the timer, I add a field mClearLogTimer and assign the new Timer to it when it is created. In onDestroy, after unregistering the receiver and unbinding the audio service, I cancel it and set the field to null. The null check covers the case where the timer was never created. One thing still needs a look: if createTimerForClearLog can run more than once, the field would overwrite an earlier timer and that one would leak. I should check the call sites and, if needed, cancel any existing timer first. Keeping the timer as a field is simpler than moving to a Handler, and it leaves the scheduling code unchanged.

In serviceHadler's new-call handling, when mediaFormat is 0 the intent for IpCallActivity passes makeCallNumber, which is probably the outgoing-call number. It should pass onNewCallNumber, the incoming caller. Tests should check three things: the service reaches foreground state, the timer task stops running after onDestroy, and an incoming audio call opens the activity with the caller's number.